While I drag the seek bar in the standard video player, the thumb keeps snapping back to the playing position and the current-time label jumps around. I want the thumb and label to stay where I'm dragging until I let go, so I can seek precisely.

Right now onProgress runs on every playback tick. It sets the seek bar's max, progress and both time labels with no condition. onStartTrackingTouch is empty, and onStopTrackingTouch only calls seekTo with the bar's progress. So while the user's finger is on the bar, every tick overwrites the progress with the player's position, and the thumb fights the finger. Worse, the value handed to seekTo on release may be the player's position rather than where the user aimed. The fix is a field that is true between the start and stop tracking callbacks. onProgress should skip setProgress and the currentTime update while it is set. The flag should be cleared before seekTo, so the next tick after release resumes normal updates.

I keep updating max and totalTime during a drag, because the duration doesn't depend on the thumb and can still change. I considered driving currentTime from the drag itself through onProgressChanged with fromUser, but that callback's current body still needs a look. Keeping the change to gating onProgress is the smaller fix. A test should simulate start tracking, then feed onProgress a different position and check that the bar's progress and currentTime are unchanged. After stop tracking, seekTo should receive the dragged value, and later ticks should update both again.